The DTC reader sometimes drops trouble codes or reports wrong ones. It splits the hex response on the positive-response prefix (for example "43" for mode 03), but it matches that prefix anywhere in the string. A DTC whose hex digits contain the prefix across a byte boundary breaks the body apart. Prefix matches should count only at real byte positions, so that every code is decoded correctly.

The parser converts mode to positiveResp, the mode plus 0x40 written as two hex digits. It then walks the cleaned response with clean.indexOf(positiveResp, i). A match starts a segment, the parser skips a following count byte when that byte is below 0x10, and the segment ends at the next rest.indexOf(positiveResp). The cleaned string is a flat run of hex digit pairs, so a plain substring search can match across two bytes. Take "14 30" with prefix "43": the digits "1430" contain "43" at an odd offset. That match starts a segment halfway through a byte, or ends the current one early, and the DTCs on both sides come out shifted.

The fix is to accept only matches at even offsets. I'll add a small helper that keeps calling indexOf until it finds an even index or runs out, and use it for both searches. The second search runs on rest, so its offsets count from start and not from the beginning of clean. Parity is still right there: start is idx + 2, or idx + 4 after a count byte, and idx is already even. A byte that really is 0x43 sitting inside the DTC data is a different problem and stays unchanged. Tests should decode a response with an odd-offset "43" into the correct DTCs, and should still handle a multi-frame response that repeats the prefix on each line.